MatchView no longer compiles against the updated match model. MatchWrapper now exposes its status checks (live, suspended, penalty phase, extra time, final, fixture, cancelled, postponed, finished, abandoned, upcoming, unknown) as functions rather than properties, and its current minute as a property. The card size on MatchViewTopPart is now set as a property. The card must build again and behave exactly as before. Live scores, goal highlights, penalty and extra-time display, the final logo and the choice between finished, upcoming and live layouts must all stay unchanged for every match state.

MatchView reads a lot of state from MatchWrapper. displayLiveStatus branches on isInPenaltyPhase and isSuspended. It checks isSuspended again before handling a new goal, passes getCurrentMinute() to MatchEventsHelper.isMinuteWithinGoalDisplayRange, and passes isInExtraTime to setCurrentLiveMinute. The penalty path, the upcoming path, the final-logo and history-title logic, and the main dispatch in the bind routine all read boolean status members the same way. The bind routine also calls matchViewTop.setCardSize(...). Every one of these reads is written against the old shape of the API.

The model has changed underneath. The status checks are now functions, so Kotlin no longer lets me read them as synthetic properties. The minute, which was a getter call, is now a plain currentMinute property. MatchViewTopPart is being updated in the same way: it now calls isInPenaltyPhase(), isInHalfTimeBreak(), isUpcoming(), isFixture() and isLineupAvailable(), and reads redCardList and displayName as properties. Its card size is probably a var now, so setCardSize(...) becomes an assignment to cardSize. It looks like one model update with renamed and reshaped members across several consumers. The standings view model gets renamed config fields in the same pass.

I'm going to fix this at the call sites instead of adding compatibility properties or extension getters on MatchWrapper. Shims would keep the old spelling alive, make it unclear which form is canonical, and spread to every other consumer. The MatchViewTopPart updates already follow the new shape, so MatchView should match them. The edit is purely syntactic: each isX becomes isX(), getCurrentMinute() becomes currentMinute, and setCardSize(x) becomes cardSize = x. None of the conditions, their order, or their short-circuiting changes.

Ordering matters in the top-level dispatch, so I have to keep it exactly as it is. Finished, abandoned, suspended, postponed and cancelled are tested first and all go to displayFinishedStatus. Upcoming or unknown comes next, then live. Because suspended is caught by the first branch, the suspended styling inside displayLiveStatus only applies if that method is reached some other way. That stays as it is. The goal guard still requires the match not to be suspended, a non-null latestGoal, and a uniqueId different from lastShownGoalEvent's. The highlight still starts only when isGoalInRange holds. In the penalty status, setCurrentLiveMinute(null, isInExtraTime()) keeps clearing the minute and passing only the extra-time flag.

One risk is that a renamed member with a similar name now means something slightly different, for example currentMinute compared with the old getCurrentMinute(). I still need to check in MatchWrapper that it returns the same value and type, because the goal-range check relies on it. The same goes for isFinal(), since it controls both the final logo and the season-years history title. Other consumers of MatchWrapper elsewhere in the project probably need the same treatment. The compiler will find them, but I should go through each one rather than assume MatchView and MatchViewTopPart are the only ones.

For tests, the goal is to show that behaviour is unchanged. I want bind tests that feed wrappers in each state: finished, abandoned, suspended, postponed, cancelled, upcoming, unknown and live. Each should assert which status display runs. For a live wrapper, a test should check that a goal inside the display range sets goalSystemTime and lastShownGoalEvent, and that the same goal redrawn does not reset them. For a suspended live wrapper, a test should check that no highlight starts. A penalty-phase wrapper should clear the live minute and still pass through the extra-time flag. A current final in the detail view should show the final logo only when the competition supplies one.